When marking a pathway or journey card as incomplete fails, the error path calls the "mark as complete" callbacks on the views, so the UI can show the wrong state. The failure should go through the incomplete/status callbacks instead. Separately, the card-started subscription is never released when the presenter is torn down.

In the error handler of GetMarkAsInCompleteSubscriber, a failure calls pathwayView.updateMarkAsComplete(null, false) or journeyView.onMarkedAsComplete(null, false), then hides loading. Those are the callbacks for the complete flow, so an incomplete-request error is reported as if it came from marking complete. I want the pathway view to get setCompletionStatus(null, false) and the journey view to get onMarkedAsIncomplete(null, false). Both methods probably already exist on the view interfaces, but I need to check their signatures and how each handles a null card with false, so the UI falls back cleanly. The pathway-before-journey order and the hideLoading calls stay as they are.

Also, the teardown method unsubscribes several use cases, including unPromoteCardUseCase, postContentRating and journeySectionDetail, but not cardStarted. I'll add a null-guarded unsubscribe for it, like the others. A test should force the incomplete use case to error and check that each view gets the incomplete/status callback, not the complete one, and that loading is hidden.